The friend-request inbox, opened from the bell on the feed, only lists incoming requests and marks every notification read. Nothing can be done about a request from there. When a friend lowers the level they gave me, that change waits in the inbox too, and I have no way to agree to it in the app. I want to accept a single request from its row with 接受, and to agree to everything pending, including a level change, with 全部同意. The server should then show all of it accepted, so the new friend appears in my friend list.

Today the inbox is read-only. Tapping the bell shows the pending request and marks notifications read, and backing out leaves the badge no longer counting the read request. Accepting has only been possible through `SocialApi.acceptFriendRequest`, never from the screen. The setup I plan suggests that a lowered level arrives as an entry in the same `getFriendRequests` list, so a level change and a new request are pending items of the same kind. The inbox should therefore act on both in one place rather than send level changes to a separate screen.

The UI needs two actions. One is a per-request 接受 button that calls the existing accept endpoint. The other is a 全部同意 action that accepts every pending item, level changes included. A pending level change should read as a short summary line. The test expects exactly "1 条酒友等级调整：已将酒友等级调整为 L1 浅酌搭子", so the count and the level label have to render that way. After a single accept, the list probably needs refreshing so the same request is not accepted twice. The bulk action also has to skip anything already accepted.

The test builds this state through the API. A friend sends a request and I accept it. The friend raises my level to 2 and then lowers it to 1, which leaves the level change pending. A stranger then sends "一起喝一杯吗". From the screen I open the inbox with the bell, accept the stranger's request, wait for the level-change summary, and tap 全部同意. It then checks the server rather than the screen. Every item from `getFriendRequests` must end with status 1, and `getFriends` must return two friends. That proves both actions reached the backend and the stranger is now a friend. I'll also update the class comment to say the inbox accepts requests and a friend's level change.